Several list adapters look up the layout inflater with a hard-coded "layout_inflater" string when they call getSystemService. The string is easy to mistype, the compiler can't check it, and linters flag it. Every place that fetches the inflater by that raw string should use the framework's named service constant instead. Behaviour must not change.

In QualificationListAdapter, both the child and group paths build a row by calling owner.getActivity().getSystemService("layout_inflater"), casting the result to LayoutInflater and inflating R.layout.qualification_listview. The same raw literal appears in many sibling adapters, including PromotionSummaryAdapter, ReturnSummaryAdapter, OrderExpandableAdapter2/3, EmptiesExpandableAdapter, VanSpoilAdapter2 and LoadSheetAdjAdapter, and probably others. Context.LAYOUT_INFLATER_SERVICE holds exactly that string value, so switching to the constant is a pure readability and lint fix, and the runtime lookup stays identical.

I could also switch to LayoutInflater.from(context), which is tidier. But that changes the shape of each call and the surrounding casts, and I want an edit that is plainly equivalent. So each file only gets the import of android.content.Context and the literal replaced with the constant. Null handling, the view-holder logic and the null root passed to inflate all stay as they are. No new test is needed. Existing list rendering should look the same, and a search for the remaining "layout_inflater" literals across the project would confirm the sweep is complete.